The click bindings on the friend-giving button and the friend avatar in FittingRoomSendAdapter call `RxView.c(...)`, which is unclear and doesn't match the RxBinding API. These taps should go through the library's standard click observable, so the adapter reads clearly and compiles against it like the other adapters.

In the fitting-room send adapter, two views get a click stream: `exchangeShopItemFriendGivingBtn` and `giftGivingFriendAvatar`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observed on the Android main thread and handed to a `TypedObservableTransformer`. The entry point is `RxView.c`, a name whose meaning is unclear. RxBinding's view click observable is `RxView.clicks`, and `WolfActionAdapter` and `WolfConversationAdapter` already use that name. So I'll rename the call to `clicks` at both sites and leave the throttle window, scheduler and subscriber exactly as they are.

The same `RxView.c` call shows up in many other adapters and dialogs, such as FriendGivingAdapter, GiftDialogTypeAdapter and ChooseTitleDiafrg. Those need the same rename. The Wolf adapters also reference `a_2.DESTROY`, which has to become `ActivityEvent.DESTROY`. A quick check should confirm that a double tap 200 ms apart still sends one friend, and that avatar taps still reach their handler.